The slide animation in SlideController cannot compile or work. The per-animation flag shared by its end listeners is declared as Kotlin's Unit, which cannot be constructed and holds no mutable boolean. The slide's end should be skipped reliably when that flag is set.

Each animation in SlideController creates a fresh sheetState and hands it to the end listeners. SlideEndListener then checks sheetState.value in onAnimationEnd, and it calls back to the controller only when the flag is false. Kotlin's Unit is a singleton with a private constructor and no value field, so neither the construction nor the read is valid. A singleton also cannot be "fresh per animation". What is really needed is a small mutable boolean cell that the controller and the listeners can all share.

kotlin.jvm.internal.Ref.BooleanRef is exactly that. It is the type Kotlin uses for captured mutable locals, it defaults to false, and it exposes a public element field. That makes it a better choice than a custom holder class or an AtomicBoolean, since everything here runs on the animator's thread. SlideEndListener's field, its constructor and its read have to move to BooleanRef and element together. The other end listener, which probably sets the flag, still needs a look. A test should pin down the callback: it fires when the flag stays false, it is skipped once the flag is set, and cancelling one animation does not leak its flag into the next.